View id lookups across the customer app point at ViewIds, a nested class under the app's R. Every other reference in the project uses the standard R.id. The binding classes, GoodTagsView and several dialogs should resolve view ids through R.id so that id references are consistent and match the ids declared in the layouts.

Right now LayoutGoodTagBinding imports com.ca.jalvabex.customer.R.ViewIds. It resolves rl_good_tag and tv_good_tag through ViewIds inside the missingId block before calling ViewBindings.findChildViewById on rootView. The sibling LayoutGoodTagChBinding does the same. GoodTagsView, ShareDeliveryRestaurantBeyondDialog and many other bindings spell it R.ViewIds. These should all use R.id. Why the nested class name was used at all is unclear. I'll switch each reference to R.id and drop the ViewIds import where it exists. I won't add an alias or keep both paths, because a single consistent form is the point. The lookup order, the null checks and the break-to-error path all stay as they are.

Because other files use the same pattern, I'll search the whole module for any remaining ViewIds references, including ones not yet found. Any ViewIds left behind would break once ViewIds is no longer relied on. A test should inflate layout_good_tag and bind it, then check that rlGoodTag and tvGoodTag are non-null. It should also check that a layout missing tv_good_tag still raises the missing-view error naming that id.